The keyboard cannot remember a signed-in user's subscription record between runs. The subscription code needs to save that record once it has the user's claims, and read it back later, for example when the keyboard starts or when someone signs in again. Records must be kept separately for each user, so that switching accounts on one device never shows one person another's status. Subscription and sync work also needs a simple way to store a long value, such as a timestamp, in the keyboard's settings.

AiSettingsCache is a thin set of static helpers over the default SharedPreferences. It holds key constants such as PREF_OTHER_APPS_JSON and PREF_AI_FEATURE_ENABLED, plus small helpers like removeAKey. Nothing here stores a structured per-user object, and there is no helper for a long value. The subscription code reads claims into an EachSubscriptionUniqueIdsWithTime model, so it needs a place in the keyboard's preferences to put an EachSubscribedUser record and get it back.

I key each record as a fixed prefix followed by the uid, not under one shared key. A single slot would leak one account's record into the next sign-in on the same device. SharedPreferences has no object type, so I serialize with Gson, which the subscription code already uses. The getter returns null when nothing is saved for that uid. That null is the case callers must handle: a new user, or a user whose record was never written. The setter uses commit rather than the apply that removeAKey uses. The callers run off the main thread and read the record right afterwards, so I want the write finished before the caller moves on, and blocking there is acceptable. Two things still need a look. If getUid() is null the key would end in "null". A corrupt stored string would make Gson fail on read instead of returning null.

A test should cover these points. Save a record and read it back equal. Reading an unknown uid gives null. Two uids do not overwrite each other. The new long helper stores a value that can be read back under the same key.